When playing-time tracking is disabled partway through a second, the fraction elapsed since the last whole-second boundary is silently dropped. Re-enabling later moves the start point, so that time is never counted. Disabling should record all time played up to that moment, so totals stay accurate.

Right now update() returns early whenever startDuration and currentDuration fall in the same whole second. Most of the time that's fine, because the start point stays put and the fraction is picked up on a later update. Disabling is the exception. The enabled setter calls update() once before clearing enabled, and after that update() does nothing. If that last call lands inside the same second, the early return throws away the partial interval. The next enable then moves the start point, so the fraction is lost for good.

I'll give update() a disabling parameter, defaulting to false, and skip the same-second early return when it's true. Only the disabling path in the setter passes true. I'd rather not remove the early return entirely, since ordinary ticks should keep batching by whole seconds. A test should disable at, say, 10.4s after starting at 10.2s and expect 0.2s added. It should also check that a normal tick in the same second still adds nothing.